The upgrade button listener finds the progress spinner and the button label through the fragment's cached rootView field. That field can be stale or not yet set. The listener should find these views from the fragment's current view, in line with the other listeners and timer tasks that reach into fragments.

Today onSingleClick reads this.fragment.rootView to find progress_bar_button and upgrade_button_text. It then starts the spinner animation, hides the text, and hands both views to UpgradeResultCallback through loadUpgrade. A cached rootView field is probably meant to be retired in favour of the framework's getView(), since the sibling code in ProgressTimerTask and MemoryCardClickListener is moving the same way. Keeping one holdout would leave the field alive and tie this class to it. I am switching both lookups to getView() and leaving the rest of the flow alone.

An edge case: getView() returns null once the fragment's view is destroyed. A click on a detached fragment would then throw instead of touching an old hierarchy. Clicks should only arrive while the view exists, but that needs a check. A test should click the upgrade button and confirm the spinner shows, the label hides, and loadUpgrade receives those same views.